The search-icon layout now holds a text input for typing a search query, but its view binding still exposes only the root LinearLayout. Code that wants to read or listen to the search text has to fall back to manual view lookups. The binding should expose the edit text as a typed, non-null field, and it should fail clearly if the layout lacks that view.

At the moment LayoutSearchIconBinding keeps two fields, rootView and linearLayout. Both hold the same LinearLayout, and bind() just casts the passed view. No child is looked up, so the binding never checks what the layout contains. The layout now has an AppCompatEditText with id edtSearchText, and callers need it.

I will add a public non-null AppCompatEditText field and add it to the private constructor. In bind() I will look it up with ViewBindings.findChildViewById on the root using R.id.edtSearchText. If the lookup returns null, I throw a NullPointerException whose message gives the missing resource name, the same wording as the other bindings. The bindings I am updating alongside this one, such as ItemWidgetBigBinding and CustomTabTimelineBinding, use a labeled missingId block for this. Here there is only one lookup, so an inline check is simpler than a labeled break.

The lookup runs before the constructor call. The root cast stays as it is, so a non-LinearLayout root still throws ClassCastException. Callers that build this binding through inflate or bind should not need changes, because the public signatures stay the same.

A test should inflate the layout and check that edtSearchText is non-null and is the view with that id. A second test should bind a LinearLayout without that child and expect a NullPointerException whose message names edtSearchText.